Adding a skill later from the profile loses the skills saved earlier. After the skills step saves its skills, opening the add-skill screen and picking one more should keep the earlier skills and add the new one. Today the profile ends up with only part of the list.

When the profile call comes back with a "success" status and data, ProfileSyncTask only reports success through profileApiCallBack.onProfileResponse. It keeps nothing from the answer. That answer holds the profile as the server saved it, including its skills. The add-skill screen probably builds the list it sends from the local database's skill details. Since those are never refreshed from the response, the next add sends an incomplete list, and the server stores that list, dropping earlier skills. So I'll write getSkillsInfo() into the local store through DatabaseProvider.getLocalDatabase(JobseekerApplication.instance).mainDao().insertSkillDetails, and do it before the callback fires so any screen that reacts sees fresh data. I'll guard against a null skillsInfo. Other sections might deserve the same treatment, but I'm limiting this to skills.

Whether insertSkillDetails replaces the old rows or appends to them still needs a look. The test should save two skills, open the add-skill step, wait until SkillsDetail has loaded its skills, add a third, and check that the account stores all three in order.